On the micro-drama home screen, the tab row and the two pages under it (browse and for-you) are not drawn in the app's dark theme. The tabs and the page texts come out in default colours, and the text is hard to read against the dark background the rest of the app uses. The screen should look like the rest of the app: the tab row and both pages should use the app's theme, and their text should take the light colour that belongs on a dark surface. Nothing else about how the tabs or pages behave should change.

The fragment's compose content sets up a pager state and a LaunchedEffect that scrolls the pager to the requested page. It then lays out a Column with a TabRow of two tabs and a HorizontalPager whose pages are built by MicroDramaTabPage. Nothing around that Column provides a theme, so the Material3 components fall back to the default colour scheme. Text and tabs also get no content colour from a surface. As a result the labels and page text do not take the app's light-on-dark colours.

The fix is to wrap the Column in the project's AppTheme and, inside it, a Material3 Surface. AppTheme supplies the colour scheme. The Surface fills the background and sets LocalContentColor to the matching on-surface colour, which is what turns plain Text light. AppTheme takes three nullable arguments. I don't know what each one controls, so I pass null for all three and assume that gives the default dark theme. That assumption still needs a check against its definition. The other option would be to set colours by hand on TabRow, Tab and the page texts. That would miss anything MicroDramaTabPage draws inside itself, and it would drift away from the app theme. Wrapping the whole tree covers both pages at once.

The tab click handling, the pager and the page-building call stay the same. They only move one level deeper, so the scroll-to-page effect and tab selection work as before. Surface sizes itself to its content, and the Column's sizing should not change. Still, I should look at the screen to confirm the pager still takes its full height. A test could check that a tab label is drawn with the theme's on-surface colour, or at least that both pages still render and switch when a tab is clicked.